The friend-request screen misbehaves in several ways. Scrolling keeps asking the server for more pages even after a page came back with fewer than a full set of requests. Repeated scroll events can start several loads at once. Tapping accept on one request and reject on another quickly can act on the wrong row, or fail, and the list on screen does not update. A request with no verification value can crash the list. The list should stop paging when it reaches the end, handle accept and reject reliably, and show the badge only for verified users.

Today `hasMore` is cleared only when the server answers "ERR". A page with fewer than 10 entries does not clear it, so `onLoadMore` keeps bumping `page` and firing `LoadFriendsTask` for pages that are not there. Nothing stops a second call while one is in flight either, so a few scroll callbacks can each advance `page` and run overlapping loads. I will set `hasMore` from the page size in the "OK" branch: anything short of 10 means the last page. I will also guard `onLoadMore` with `isLoading` and set it before `page++`. Where it gets reset when the task finishes still needs a look. If it is never reset, paging stops for good after the first load.

The accept and reject handlers call `friends.remove(position)` with the position captured at bind time, and they never notify the adapter. After the first removal the rows below have shifted, so a second tap removes the wrong entry or indexes past the end, and the view still shows stale rows. Removing by `item` avoids the stale index, and `notifyDataSetChanged` redraws the list. A targeted removal notice would need a fresh adapter position, and redrawing everything is simpler and correct here. The badge check calls `equals` on `getVerified()`, which throws if the value is null. Comparing from the literal "1" side gives false for null instead.

A test should load a short first request list and lay it out, then check that `page` is still 0, meaning no extra fetch happened. It should then tap accept on the first row and reject on the second in one go and expect the adapter to hold no items.